In the full-screen live view, video from another device can show up on the screen, because frames are passed through without checking which device they came from. Also, after the app goes to the background and comes back, the picture stays frozen and never resumes. The screen should show only its own device's stream and pick it up again on return.

Today the frame callback in AllFullViewActivity returns early if playback is off or `bean` is null. Its last guard compares `bean.mUUID` with the activity's `uuid`, not with `did`, the device id that comes with each frame. Once `mUUID` has been set from the stored "UUID", that comparison gives the same answer for every frame. So every device's frames either all reach `setVideoData` or none do. The fix is to compare against `did`, so only frames from the bean's own device pass. I'll also reword the comment near where the bean is built so it says the same thing. HomeCenterFragment had the same mistake with its shadowed `uuid` and gets the matching fix.

For the frozen picture: `onPause` stops the stream, and nothing starts it again. I'll call `bean.startLiveStream()` in `onRestart`. I prefer it over `onResume` because `onResume` also runs on first launch, where the stream is probably already started during setup, so it could start twice. `bean` is set up in creation, so it should be non-null by then. Tests should check that frames tagged with another `did` are dropped, and that a stop followed by a restart starts the stream again.